The density switch in NavigationHeaderFragment, which sets the header container's top padding, compares densityDpi against bare numbers (120, 160, 240). Readers have to recognise those as the Android density buckets. The cases should name the buckets explicitly, with padding behaviour unchanged.

The switch on metrics.densityDpi gives m_flContainer exactly paddingTop for the low, medium and high density buckets. The comment above it says every other density gets 50 more. Those buckets are written as the literals 120, 160 and 240, so a reader has to rely on the comment to know what they mean. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for exactly these values. Because they are compile-time constants they are legal as case labels, so swapping them in keeps the switch compiling and branching the same way.

I am only replacing the labels. The padding calls, the case order and the rest of the switch stay as they are. Merging the three identical cases would be tidier, but that is a separate cleanup and I'm keeping this change minimal. A test with densityDpi set to 120, 160 and 240 should still yield exactly paddingTop, and some other density should still take its existing path.